In the image picker, if someone taps an image, opens the crop screen and then backs out without cropping, the picker still acts as if a crop happened. Backing out should send nothing and leave the picker open so a different image can be chosen.

In onActivityResult, the case for request code 101 (the crop started by startCrop) goes straight into working out an output path. It takes the Uri from the returned data, or falls back to cropFile, where EXTRA_OUTPUT asked for the result to be written. Nothing checks resultCode, so a cancelled crop probably still goes through the delivery path. That would deliver a stale or missing file and likely finish the picker. The smallest fix is to break out of case 101 when resultCode is RESULT_CANCELED. I prefer that to checking whether cropFile exists, because a leftover file from an earlier crop could still be there. The camera case (10002) is a separate path and needs its own look.

For the test, I extend the existing picker test. It clicks the item at adapter position 1, feeds the started crop intent back with RESULT_CANCELED and null data, then asserts that picked.events is empty and that the picker is not finishing. The test then clicks the same item again and runs the normal crop flow. That shows a cancel leaves the picker usable, and it still starts the next crop.